The SMS controls tab of the anti-theft screen no longer builds or behaves correctly against the current support library, shared library and anti-theft activity. It calls fragment and transaction methods by short, unclear names and still uses a device-info class and a password method that the related code now calls differently. The tab should refresh its toggle, overlay and trusted-number texts every time it comes back to the foreground. The trusted-number button should still ask for the password before setup, and only one info dialog should be open at a time. This keeps SMS commands usable and consistent with the web controls tab.

Right now the fragment gets its host through j() and casts it to AntitheftActivityNew again in almost every condition. It overrides x() and calls super.x() before updateControls(). It builds dialog transactions with l().a(), ft.a(prev) and ft.a(), and loads one string with a(...) while the same line already uses getString. These names are unclear, and they don't match the standard support Fragment and FragmentTransaction API. The framework calls onResume, so an override named x() is probably never reached. In that case updateControls would not run when the tab returns, and the toggle, overlay and trusted-number state would go stale.

The neighbouring web controls fragment is getting the same treatment: getActivity(), onResume(), onDestroy(), getFragmentManager(), and DeviceUtils in place of DeviceInfo. So the shared library's device helper is now DeviceUtils, and I need to switch the import and the getSdkVersion() call too. The activity's password-gated entry point is runWithPassword rather than checkPassword, so the trusted-number button has to call that, still passing false and a BuddySetupCallback. I still need to confirm the exact signature in AntitheftActivityNew.

I'm mapping each call to its standard equivalent rather than adding wrappers. j() becomes getActivity(). x() becomes onResume(). a(R.string...) becomes getString(...). For the dialog, l().a() becomes getFragmentManager().beginTransaction(). The single-argument ft.a(prev) becomes ft.remove(prev), and the no-argument ft.a() becomes addToBackStack(null). The two ft.a calls take different arguments, so they can't mean the same thing. I could cache the activity in a typed field to cut down the repeated casts. But that would change how the fragment behaves across detach and reattach, and it goes beyond a rename. Keeping the casts inline also keeps this fragment in line with the web controls one. The class comment on showInfoDialog mentions ft.a, so it has to say ft.remove now.

The conditions stay exactly as they are. The outer check is antitheftEnabled and accountRegistered. Inside it, the state-1 gate needs antitheftSuspended to be false, and either passwordConfirmed or a setupState other than 1. Outside state 1 the toggle is forced off. In state 1 the toggle shows smsCommandsEnabled only when feature 6080 is available, and otherwise it resets. The SDK-version check still hides the answer preview at 16 and above. The 6080 passed to setCallback and the 6080 passed to isFeatureAvailable have to stay equal. One edge: getActivity() can return null if the fragment is detached. Since updateControls now really runs from onResume, the host should be attached there. Click handlers run while the view is live.

Other places need a look. Any subclass or caller that relied on x() or checkPassword will break. The rest of the project probably still has DeviceInfo references, and the related files are changing alongside this one. BaseAntitheftFragment should also be checked for its own renamed hooks.

A Robolectric test over AntitheftActivityNew should pin down the behaviour. With the feature bits and an account id set, opening the activity and resuming the SMS tab should show the toggle matching smsCommandsEnabled. Without feature 6080 the toggle should be reset. The trusted-number text should include the number only when one is set. Tapping the trusted-number button should ask for the password before BuddyActivity opens. Tapping the overlay in state 1 without a confirmed password should start PasswordActivity. Opening a second info dialog should leave only one fragment tagged "dialog". The test should also cover telephony missing or the SIM not ready, so the setupState branches other than 1 are exercised.